In the main activity tests, the check that a download's file name comes from the Content-Disposition header is written out by hand: it fires the WebView download listener directly, clicks the latest confirm dialog, and digs the second request out of the download manager by index. Every other download in the suite goes through the shared helpers. I want these tests to be able to pass a Content-Disposition value through the same helper path, so header-based naming reads like the other download tests and future cases don't repeat the listener-and-dialog boilerplate. Test behaviour and assertions should stay the same.

Right now the test class has a `confirm(url)` helper that calls the WebView's download listener `onDownloadStart` with a null content disposition and returns the latest `AlertDialog`. A `download(url)` helper clicks that dialog's positive button and returns the shadow of the last request in `downloads`. The test covering header naming can't use either helper, because the disposition is fixed to null. So it repeats the listener call with `attachment; filename="clip.mp4"`, clicks the dialog itself, and reads `downloads.getRequest(1)`. That hard-coded index only works while this stays the second download in that test.

The simplest fix is to let the helpers take the disposition. `confirm` gets a second parameter that goes straight into `onDownloadStart`. `download` gets an overload with a disposition that does the click and returns the last request. The existing one-argument `download(url)` passes null to the new overload, so every current caller keeps the same behaviour. I could instead overload `confirm` the same way, but it has few callers. Those are the cancel test, the refused-address test and the `download` helper. Passing null explicitly at the two test call sites keeps one signature and makes it clear those cases have no header. I won't touch the assertions about dialog text, toasts, or the list entries.

In the header test, the rewritten step assigns the result of `download(url, disposition)` to the existing `request` variable. It then checks that `request.getDestination().getPath()` ends with `/Download/cfxz/clip.mp4`. Taking the request from `getRequestCount() - 1` rather than a fixed index of 1 is the same request here, and it is sturdier if earlier steps change. One thing I need to check: the variable is no longer used for the first request after reassignment. The `a.apk` assertions all come before it, so reusing `request` is fine.

Since only the test file changes, production handling of Content-Disposition must already give `clip.mp4`. The test should still confirm that, along with the `cfxz` folder and both list entries after switching to the list tab. Passing null in the other tests keeps their current no-header path, where the name probably comes from the URL.